The part-time home screen no longer matches the parameter names of the shared components it calls. These include the related-keyword adapter, the search recommend dialog, the job collect and favourite-folder helper, the tutorial helper, the work-time helper, the keyword record page and the advanced search page. The screen uses keyword arguments throughout, so every call with an outdated name fails to build. Other screens are being brought into line at the same time. This screen should build again against those components, and searching, tutorials, favourites and folder moves should work exactly as they do now.

Almost every call from this fragment into a shared helper uses Kotlin named arguments. Examples are `requestKey` and `dataType` for `SearchKeywordRecordViewData`, `rightIconResId`, `hightLightColor` and `onClickListener` for `RelatedKeywordAdapter`, and `transparentBg` and `isShowBottomNavBar` for `PartTimeSearchRecommendDialog.newInstance`. The rest are `callApiBlock` and `resultBlock` across `JobCollectHelper`, and `otherWork`, `otherWorkAfterDismiss`, `picResources` and `autoDismissNextPage` on the tutorial path. Named arguments bind by name, so once the declarations take other names these calls stop compiling. The other callers of the same APIs are being moved to a single set of names. `RelatedKeywordAdapter` takes `startIconRes`, `textColorRes`, `highlightTextColorRes` and `onItemClick`, and the tutorial calls take `onTutorialGot`, `needBottomControl` and `fragmentResultRequestKey`. I need this file to use those names too.

I'll keep the named-argument style and not switch to positional calls, even though `NoticeWorkJobFragment` passes `baseActivity` and `jobId` by position. Named calls are easier to read when there are several lambdas, as in `setFragmentResultListener`, and the compiler catches a wrong name. Positional calls would compile silently if two parameters of the same type swapped places. Only `setFragmentResultListener` mixes the two styles, passing `this` first by position, so order does not matter and only the names change. The values and lambda bodies stay the same everywhere. `REQUEST_KEY_GUIDE_ON_DISMISS`, `PART_TIME_HOME_FRAGMENT_RESULT_REQUEST_KEY`, the colour and drawable resources, `searchPageCode = 7`, `snackbarBottomMargin` and the show or dismiss progress handling all stay as they are.

Some of the new names mean something different from the old ones, and those need care. On `PartTimeSearchRecommendDialog.newInstance`, the `false` that was `transparentBg` now goes to `isFullTime`, and the `true` that was `isShowBottomNavBar` now goes to `needSearchJob`. On `showTutorial`, the `false` that was `autoDismissNextPage` becomes `needBottomControl`. Keeping `isFullTime = false` fits a part-time page. Still, I should check in the dialog and in `tutorialUIUseCase` that these parameters do what these call sites intend, and not just copy the literals across. `selectedWorkLTimeList` on the work-time helper is oddly spelled. I'll use it exactly as declared rather than guess a fix.

The renames reach the data classes too. `RelatedKeywordData` now takes `keyword` and `inputKeyword`, so I have to map `it.keyword` to `keyword` and the typed text to `inputKeyword`. Getting them the wrong way round would highlight the wrong text. `hideAndGoToNextPage` now takes `targetFragment`. The collect helpers switch to `activity`, `jobId` and `onComplete`, and both snackbar helpers switch to `view` and `bottomMargin`. `showFavoriteSnackbar` keeps its own `message` parameter, but its lambda changes from `callback` to `onEditButtonClick`.

I should search the project for any other caller of these APIs that still uses the old names. `HomeFragment`, `SearchWorkFragment`, `SearchCompanyFragment`, `ApplicationBoxFragment` and `NoticeWorkJobFragment` are being fixed in the same pass. Other screens may still call `JobCollectHelper` or the tutorial helper, and I'll need to look.

A clean build is the first check. After that, tests should confirm that tapping a related keyword still fills the search field, with the match shown in the highlight colour. The recommend guide should still call `syncSearchRecommendDataAndSearch` when it is dismissed, and still send its result under `REQUEST_KEY_GUIDE_ON_DISMISS`. Collecting a job should mark the row only when the request succeeds, and the favourite snackbar's edit action should open the choose-folder bottom sheet. Moving a favourite to a folder and creating a new one should both show and then hide the progress view. Unfavouriting should show the unfavourite snackbar with the same bottom margin. The category, region and first-use dialogs should open with the same settings as before.